When an owner edits a group profile and picks an address from the location search, the city and coordinates they pick are not reliably saved with the group. The chosen city and latitude should end up on the stored group, so the group shows up in the right place for nearby and city-based listings.

The owner test for editing the profile, logo and banners covers the name, type and rule fields, which reach the stored group. It never picks an address, so nothing checks whether a location chosen from the POI search list is sent when the profile is saved. I need to find out how the address screen reads the device location and how the picked item's city and coordinates get back to the edit screen. Any fault on that path would leave the group's city or latitude empty or stale. The fix probably belongs where the picked result is returned, or where the save request is built.

In the test I will set the "groupapp.location" system property to a fixed point in 北京市 so the search is deterministic. Then I tap ll_addr, wait for the network, pick the first lv_poi_search row and save as before. The test should check that the group's city is "北京市" and that its latitude is 39.94 within a small tolerance, since the stored value may not be exact. The property is set for the whole JVM, so I should check whether other tests need it cleared afterwards.